The sleep timer controller no longer builds against the current settings and preference-key APIs. The key provider's key, the paused flag and the duration property it uses are no longer available under those names. The controller needs to read the same values through the current APIs so that it compiles again. The sleep timer should keep starting, rescheduling and stopping playback exactly as it does today.

Today SleepTimerController reads the watched preference key through `keysInPrefProvider.key` in two places. One is the key list given to SharedPrefsKeyObserver, and the other is the `getInt` call in `updateTimerFromPreferences`. It decides whether to start through `settings.isPaused` and takes its delay from `settings.durationSeconds`. Those members have been replaced, much like the neighbouring playback code now uses `isPlaying` as a property and `saveProgressPosition`. So I switch to `getKey()`, `hasTimeRemaining` and `autosleepTime` and keep the logic as it is. I am not wrapping the old names in adapters, because that would hide the API change.

The swap in `shouldStartTimer` needs the most care. `!settings.hasTimeRemaining` is supposed to mean what `!settings.isPaused` meant, and I still need to check that against how the settings class defines the new property. Other behaviour should stay as it is. A missing key still reads as 0 and starts the timer while playing, and negative values still do nothing. The runnable is still removed before it is posted again, and the delay is still computed in Long milliseconds. Tests should pin down three things: the observer reacts to the key from `getKey()`, the posted delay equals `autosleepTime * 1000`, and the start decision follows `hasTimeRemaining`.